In the BOM replacement save validator, the loop over the entities being saved names its variable `obj`. That name is vague, and it sits right next to the `DynamicObject` taken from it, so the validation logic reads poorly. I'd like the loop variable to say what it holds, an extended data entity. Errors must still attach to the same entity, and behaviour should not change at all.

Right now `validate()` walks `getDataEntities()` with a loop variable called `obj`. It pulls the `DynamicObject` replacement out of it and uses `obj` as the target in two `addErrorMessage` calls. One fires when the "number" field is blank. The other fires when the org-plus-number key is already in `batchKeys` for this save, or when `QueryServiceHelper.exists` finds another record with a different id. The generic name makes it easy to confuse the wrapper with the dynamic object it contains. I'll rename it to `dataEntity`, which matches the `ExtendedDataEntity` type and the `getDataEntity()` accessor it calls.

I'm doing a plain rename instead of restructuring the loop or pulling the duplicate check into a helper. Those would go beyond readability and could change behaviour, which I want to avoid. Every use of the variable sits inside this loop body, so nothing outside the method needs updating. The main things to get right are that no reference to `obj` is left behind and that both error paths still target the same entity. Existing tests should pass unchanged. A useful test would check that a blank number and a duplicate number each still produce their message on the correct entity.